When the server refuses the event list, the events screen asks for it again right away, over and over, with no pause. It keeps doing so after the screen has been closed. Each new answer then tries to fill a view that no longer exists. This floods the backend, wastes battery, and can crash the app or pile up refusal dialogs. A refused list should be asked for again only after a pause of a few seconds. Once the screen closes, no more requests should go out.

Today `EventsFragment.loadItems` sets the spinner and calls `rebato.getEvents`. On any failed status it calls `loadItems()` again at once, from inside the callback. A server that keeps refusing therefore gets a tight loop of requests. Nothing ties that loop to the fragment's lifetime. `onDestroyView` only calls super and never clears `_binding`. A reply that comes back after the view is gone still reaches `binding`, and it starts yet another request. The activity check guards only the adapter step, not the spinner or the retry.

I'll give the fragment a `Handler` on the main looper and post the retry with a 5000 ms delay instead of recursing. A handler is better than a sleep or a thread because it stays on the UI thread. It can also be cancelled in one place: `onDestroyView` will call `removeCallbacksAndMessages(null)` and set `_binding` to null. A request already in flight can still answer late. So the callback has to return at once when `_binding` is null, before it touches the spinner or schedules anything. That check also handles a reply that lands between the delayed post firing and the view going away.

A Robolectric test in `AccountTest` will pin this down. It logs in as user 2, whose event list is refused, and opens `MainActivity` on the "eventos" view. Per the test's comment, onStart and onResume each ask once, so two refusal dialogs should appear. After a short real pause and idling the main looper, the count should still be two, which shows there is no immediate retry. Advancing the looper by 5 seconds should bring it to four. Then I pause, stop and destroy the activity, advance 60 seconds, and check that the count stays at four, so no retry outlives the screen.